The map screen crashes in a few situations. A location update that arrives while the fragment is paused, or a camera move in that window, can hit a missing sensor helper. Tapping a marker that has no snippet also crashes the info window code. The map should tolerate these cases without crashing. Only the location marker should show the nearby-vehicle info window.

When the location marker and its accuracy circle are set up, the code calls mSensorHelper.setCurrentMarker(mMarker) unconditionally. The camera-change listener likewise calls mSensorHelper.setMapBearing(bearing) every time. mSensorHelper is probably released in onPause and recreated in onResume, so a late location callback or a camera animation during that gap dereferences null. The fix is a null guard at both call sites. On the location path this is enough because onResume creates a new helper and hands it the current mMarker, so nothing is lost. I still need to confirm that onResume really does this. I prefer guards here to keeping the helper alive across pause, because keeping it alive would leave its sensor listeners registered.

The info window adapter builds a SpannableString from marker.getSnippet(). That constructor throws on null, and only the location marker carries the vehicle count. I'll return null early when the snippet is null, which tells the map to show no custom window. Tests should cover a location update and a camera change while paused, and a tap on a marker without a snippet.